The drawer menu fragment calls several third-party APIs through short, unclear single-letter method names instead of their public names. This covers the Facebook login result, access token and LoginManager, the RxJava chain for the notification badge, and the Picasso image target callbacks. It also imports DynamicMenuRepository from a `domain.repository` package, while the class is expected under `domain.store`. The names probably don't match the published library APIs, so the fragment is hard to read and likely won't build cleanly. The Facebook connect, logout, profile update and badge behaviour should stay exactly as it is, but be written against the libraries' documented methods.

Today MenuFragment's Facebook callback checks `loginResult.b()` for the "email" permission. It passes `loginResult.getAccessToken().d()` to CustomerUpdateService, starts login with `LoginManager.getInstance().a(this, permissions)`, and logs out with `LoginManager.getInstance().b()` in two places: once when email isn't granted and once on an email mismatch. The badge subscription chains `.b(io)`, `.a(mainThread)`, `.a(updateBadge, report)`. The Picasso Target overrides `a(Drawable)` and `b(Drawable)`. I can't tell from these names alone what they mean. I can only infer each one from its context and the argument types.

Mapping each call by its context: the permission check reads the recently granted permissions. The token string is `getToken()`. The login call taking a fragment and a permission list is `logInWithReadPermissions`, and the no-arg LoginManager call in the failure branches is `logOut()`. In the Rx chain, the first scheduler call with io is `subscribeOn`, the second with the main thread is `observeOn`, and the two-lambda call is `subscribe`. The Target's error and placeholder callbacks are `onBitmapFailed` and `onPrepareLoad`. The Target ones matter most. They carry `@Override`, so if the names don't match Picasso's abstract methods the anonymous class won't compile. Renaming them keeps the same empty bodies.

The import of DynamicMenuRepository moves to `presentation.menu.dynamic.domain.store`. HomeActivity and a Kotlin dialog import it from the same new package, so the class probably already lives there. I'll check that nothing else still refers to the `domain.repository` path. The alternative would be to keep the old call shapes and add wrapper helpers around each library. That would only hide the unclear names behind another layer. Calling the documented methods directly is simpler and matches how the sibling files are being fixed: HomeActivity's `subscriptions.clear()` and camera position calls, LoginInteractorImpl's `token.getToken()`, and AmplitudeSettingsImpl's `setUserId`/`identify`.

Behaviour must not shift. The email check still gates `showLoading()` and the profile fetch. Both failure paths still log out before showing the dialog or toast. The badge still subscribes on io and observes on the main thread, with ErrorReporter handling errors. I need to be sure I don't swap `subscribeOn` and `observeOn`. Swapping them would run the use case on the main thread and push badge updates off it. The Target is still added to `pendingTargets` so it isn't collected early.

For verification, the fragment should build against the real Facebook, RxJava and Picasso APIs. A test or manual check should cover three things. First, when the login result lacks "email", logout happens and the permission dialog appears. Second, when email is granted, the token string reaches `updateFacebookProperties`. Third, when the notification count emits, `updateBadge` is called on the main thread.